The null checks throughout the codebase go through a helper class, NullChecks, whose method names vary from file to file (checkNotNullParameter, checkParameter, checkValue, checkExpression and so on). The wanted outcome is that every check calls Kotlin's standard kotlin.jvm.internal.Intrinsics checks directly. That gives the code one consistent way to assert non-null parameters and expression values.

In VisenzeProductModel1's constructor, the productSourceArr array is passed to NullChecks.checkNotNullParameter twice. The list from Arrays.asList then goes through NullChecks.checkNotNullExpressionValue before being stored in sources. The same pattern appears in other classes, but the helper's method names differ between call sites. That suggests these are aliases of the Kotlin intrinsics, and it makes the codebase hard to follow. Rather than renaming the helper's methods to agree, I map every call onto Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue, matching each by role: parameter checks versus checks on returned values.

This file has no import for NullChecks, so I use the fully qualified name. Files that import o.NullChecks switch that import to Intrinsics. The doubled parameter check stays as it is, and the fixed-size list behaviour is unchanged. Whether NullChecks can then be deleted still needs a look. A test should confirm that the constructor still yields the three sources in order.